Six methods in InvoiceRepository (the four insert*Details methods, refresh and one other) each store their background AsyncTask in a local (execute, or at) that nothing reads again. This clutters the code and draws unused-variable warnings. Separately, the invoice insert method in InvoiceDAO and its implementation names its parameter invoiceMinus, which is unclear and misleading. I want both cleaned up so the code reads plainly. Inserting, refreshing and copying rows must behave exactly as they do now.

Each method in InvoiceRepository, from insertClientDetails through refresh and the method that copies the newest organization, client and invoice rows into the Helper objects, creates an anonymous AsyncTask. Each one assigns it to a local that is never read. The typed ones are named execute, which probably just holds whatever a chained .execute() call returns. The raw ones are named at. Nothing uses these references: no cancellation, no status check, no result fetch. So the assignment only adds noise and lint warnings. The name execute also reads like a verb, which hides that it is a variable.

The fix is to drop the declaration and leave the bare new AsyncTask expression, still starting the task the same way. The alternative the code suggests is keeping the references and doing something with them, such as cancelling a task when it is no longer needed. Nothing currently needs that, and adding it would change behaviour beyond a cleanup. I also leave the raw AsyncTask types in refresh and the copy method as they are. Making them generic would touch their doInBackground signatures, which belongs in its own change. Before removing the locals I still need to confirm that each expression really ends in a call that starts the task. If one only constructed the task, dropping the assignment would keep it silently never running.

In the DAO, I rename the invoice insert parameter from invoiceMinus to invoice, both in the InvoiceDAO interface and in InvoiceDAO_Impl where it is passed to insertAndReturnId. The call sites pass the argument by position, so they are unaffected. Nothing here should change runtime behaviour. A check should confirm that inserting a client, organization, invoice and item still writes rows, and that refresh still reports completion through loadDATA.